The native key helper does not build because it depends on a decrypt routine that cannot be resolved in this project. Its shared `instance` is never assigned, and a missing native library breaks class loading. It should compile, expose a usable instance, and survive a missing library.

Right now the helper imports `e_2` from `com.bumptech.glide` and calls `e_2.k(text, getNativeGoogleKeyApi())` on the Base64-decoded password. That class cannot be resolved here, so the file does not compile. `instance` is a `lateinit var`, and I see nothing that assigns it, so reading it probably throws. The companion's `init` calls `System.loadLibrary("keys")` bare, so a missing `libkeys.so` fails class initialisation before anything useful runs.

I will make `instance` an eagerly built `val`. I will wrap `loadLibrary` in a catch for `UnsatisfiedLinkError` that only prints the trace, and note beside it that the native getters still throw when called without the library. Since that error is not an `Exception`, the method's existing catch will not stop it, so callers such as the Drive and Google API code should still get a look. The method will return the decoded text unchanged, and a comment will record that the decrypt step keyed by `getNativeGoogleKeyApi()` is not available. Tests should check that reading `instance` never throws and that the method returns exactly the UTF-8 decoding of the Base64 input.